The ad banner on the preference screens should sit at the bottom edge, horizontally centred and at its own wrap-content size, as the code comment says. Today the centring is not reliably applied, so the banner can be mispositioned or sized oddly over the preference list.

In Preference, the adView's LinearLayout.LayoutParams are built with WRAP_CONTENT, WRAP_CONTENT and Gravity.CENTER. That three-argument constructor takes a float weight, not a gravity, so the integer constant is silently used as a layout weight. The banner never gets a centring gravity, and the weight can probably give it extra space in the parent. The container, Linearlayout, only sets Gravity.BOTTOM, so nothing centres the banner horizontally.

I will drop the third argument, leaving plain wrap-content params, and set the container gravity to BOTTOM combined with CENTER_HORIZONTAL. I could set the gravity field on the params instead, but the container already owns the banner's placement through setGravity, and one combined gravity keeps that logic in one place. Preference_portrait builds the banner the same way, so it gets the same change. A check should confirm that the banner sits at the bottom, centred and at its natural size, in both activities.